The Android test sources have small leftovers: unused imports, fully qualified class names written inline where an import would read better, and assertions that negate a value by hand. These make the tests noisier and harder to read. They should be cleaned up without changing what any test checks.

In WallpaperMatchTest, the unreadable-image test ends by asserting `assertTrue(!...isEnabled())` on the apply_match button. That works, but a failure message says nothing useful, and it reads backwards. `assertFalse` states the intent directly. The class also imports `android.graphics.Color`, which is probably unused now, so I'll drop it and add the static `assertFalse` import. The behaviour under test stays the same: after picking the three-byte file, the status text must match the error message and the button must be disabled.

The same tidy-up is worth doing across the neighbouring tests. That means importing `List` and `ComponentName` instead of spelling them out, removing an unused `Instant`, and letting a helper declare `throws Exception` rather than wrapping a `JSONException`. None of this should change any assertion, so the existing tests passing unchanged is the check.